The public-account list reports a wrong total. For each catalog (all, interested, followed), the total count set on the page utilities never exceeds one page's worth. So paging information such as total items and total pages is wrong, and users cannot navigate past the first page. The total should reflect every matching account, while the returned list still holds only the requested page.

Right now each branch for catalogId 0, 1 and 2 builds a SELECT with ORDER BY total_count DESC and immediately appends LIMIT (pageIndex - 1) * pageSize, pageSize. That same string goes to JEREHDBService.count for pageUtils.setTotalCount and to JEREHDBService.list for the items. The comment even says so. Counting over a LIMITed statement probably caps the count at pageSize, or gives zero rows past the end, so the total is wrong.

I'll drop the LIMIT from the three branch strings and leave the ORDER BY alone. I'll call count on the unlimited statement, then append the LIMIT once before calling list. That keeps the paging arithmetic in one place instead of three. A separate COUNT(*) query per branch would duplicate the WHERE clauses for no gain. I guard the append with str.length() > 0. If catalogId matches none of the branches, str probably stays empty, and I don't want to turn it into a bare " LIMIT ..." fragment. Whether count and list handle an empty string sensibly still needs a look. I'll also update the comment. A test should check that, with more rows than pageSize for a catalog, the total equals all matching rows while the list size is at most pageSize and starts at the right offset.